Several older device-setting screens cannot be opened by route name. These are the original Wi-Fi info page, the page that sends a chosen network's password to a camera, the single-setting page, and the gateway and gateway-channel setting pages. Rows and links that ask the router for them by their class-name key find no entry, so tapping, for example, the Wi-Fi row in advanced settings does nothing. The V2 Wi-Fi screen also has to stay reachable under its own key. The router should resolve all of these screens so those flows work again.

The route registry fills routeTable with fully qualified class-name strings mapped to activity classes. It already holds DeviceWifiInfoActivityV2, and a comment just above that entry says DeviceWifiInfoActivity and the V2 screen are each registered under their own key and neither replaces the other. The table itself breaks that promise, because no entry exists for DeviceWifiInfoActivity. DeviceConnectWifiActivity, SingleSettingActivity, GateWaySettingActivity and GateWayChannelSettingActivity are missing too. Any Router.build call using one of those keys therefore cannot find a class. Those activities are being brought up to date elsewhere, with new imports, layout ids and helpers, so the registry is the remaining piece that makes them reachable.

My fix is to import the five classes and add one routeTable.put for each, keyed by its full class name like every other entry. I'm putting the plain Wi-Fi entry right next to the V2 one so the comment describes what sits beneath it. I don't want to alias the old key to the V2 class. Callers such as DeviceSettingManagerActivity probably expect the original screen's behaviour, and the comment says the two are separate. I also want to check that each key string matches the class's package and name exactly, since a typo would fail only when the screen is opened.

Other parts need a look as well. Each activity's @Route annotation, if it has one, should agree with these keys. The activities should be declared in the manifest.

For tests, I want to open DeviceSettingManagerActivity, tap its Wi-Fi row, and confirm that DeviceWifiInfoActivity is what starts. From there, picking a network and saving should write the encoded SSID and password into the camera's options. A second test should open DeviceConnectWifiActivity by route with the device and Wi-Fi bundle extras, then check that the modify button sends the password. The V2 key should still resolve to the V2 class.